In the translation editing dialog, saving a suggested translation for a phrase that had none adds it to the translations service, but the phrase in the table still shows no translation until the window is reloaded. Sorting the table by the translation column also misorders rows. The dialog should show newly added translations right away and sort rows correctly.

When a phrase has no translation, the dialog calls GestorWSTraducciones.getInstance().agregarTraduccion with the lowercased, trimmed original and suggestion, but throws away what it returns. The Frase object keeps no translation, so the table keeps showing nothing for it. agregarTraduccion probably returns the created translation object. I will pass that straight into frase.setTraduccion, which is simpler than fetching the phrase list again. That object may carry a null translation string, for example if the service call fails. The table fill only checks frase.getTraduccion() != null before calling item.setText with the inner text, and SWT's setText throws on a null string. So I also check that getTraduccion().getTraduccion() is not null.

The sort loop compares items[i] with each earlier items[j]. It reads traduccion2 from items[j] but original2 from items[i], so the "other" row mixes two different items. Whenever translations tie or the original is used, the comparison is wrong. original2 should come from items[j]. A test should check that a new translation appears at once without a reload, that a null inner translation leaves the cell empty without an exception, and that rows with the same translation sort by their own originals.